Several Robolectric test classes each carry the same setup and teardown: start a StubServer, point MainMenu and Screens at it, reset the frames, and stop the server afterwards. The copies have already drifted apart in what they wire up. The setup should exist once and be shared, so each test starts from the same known state.

MoreFeaturesTest has a @Before that starts a new StubServer, assigns it to Screens.server, calls MainMenu.useServer and Screens.freshFrames, plus an @After that stops it. VipGateTest, ExchangeInviteCouponsTest and SendFeedbackTest repeat the same steps. The copies differ, though. StockTest only calls MainMenu.useServer, and ThemeAndLanguageTest never sets Screens.server. Any new test can copy whichever version it happens to find. I plan to put these steps in a single base class, WithServer in com.norbelia.tools, that exposes `server` to subclasses. Each test class then extends it. A JUnit rule could do the same job, but tests like SendFeedbackTest read `server` directly, and a plain inherited field keeps those reads as they are.

MoreFeaturesTest loses its server field, both lifecycle methods, and the StubServer, MainMenu, IOException, Before and After imports. Tests with their own extra setup must keep it under new method names. SendFeedbackTest's signIn and ThemeAndLanguageTest's watchPages and forgetPages would otherwise override the base methods. JUnit runs the superclass @Before first, so `server` is ready by the time those run. StockTest and ThemeAndLanguageTest now also get the full wiring, which probably does no harm. The existing tests passing unchanged is the check.